The `inicio` fragment (and its sibling fragments) is written against opaque short names: the base class `o_2`, the overrides `w` and `x`, and an arguments field `h`. Nobody can tell which lifecycle callbacks are being overridden or what data is read. The fragment should be expressed through the standard AndroidX Fragment API so it is readable and maintainable, with behaviour unchanged.

Right now `inicio` extends `o_2` and overrides `w(Bundle)` and `x(LayoutInflater, ViewGroup, Bundle)`. From their bodies, `w` calls super and then reads "param1" and "param2" from the field `h` when it is non-null, so it acts as onCreate and `h` acts as the arguments bundle. `x` inflates `R.layout.fragment_inicio` and looks up the views, so it acts as onCreateView. The cryptic names hide this, and the import of `androidx.fragment.app.o_2` ties the file to a name that is unclear.

I'll extend `Fragment` and rename the overrides to `onCreate` and `onCreateView`. I'll replace `h` with `getArguments()`, keeping both the null check and the two unused reads so behaviour stays the same. The class javadoc link also changes to `Fragment`. The view lookup and binding logic in `onCreateView` stay as they are.

G77China, HomeFragment and GalleryFragment follow the same pattern and need the same treatment. They also use renamed helpers such as ViewModelProvider, getViewLifecycleOwner, observe and TabLayoutMediator.attach.

Verification comes down to two things. The project should compile, since an override with the wrong signature fails `@Override`. The fragment should also still inflate its layout and populate `binding` when all seven views are present.